When audio is started from a plain address, as the spot screens do, the player forgets what it is playing. The audio list then cannot mark the matching row as playing. The player should still expose the playing path in that case, so other screens can recognise the track.

Right now `playUrl(String url)` stops the previous player and sets `dto = null`. The field's comment documents null for plain-address playback. Any screen that compares `Player.dto` against its own specials therefore gets nothing when audio came in by address. It cannot tell which path is playing, and it may have to null-check everywhere. The url is already on hand at that point, so I'll keep it. Instead of nulling the field, I'll create a fresh `SpecialDto` that carries only the path, and I'll update the field comment to match. This is less invasive than adding a separate path field, because callers that already read `dto.getPath()` work unchanged.

One edge case is code that checks `dto == null` to mean "not a special". That meaning no longer holds, so such callers still need a look. Title and other fields on the path-only dto will probably be null.

A test should play a bare address and then open the audio list. The row whose path matches should show as playing. Clicking another row should switch `dto` to that special, and stopping should clear the mark.